After an owner saves a club's title and description, the club should reload the same way it does when opened or joined. Posts and voice clips should be treated as plain lists that start empty, with readiness tracked on its own. Saving must keep working with the reworked club screen.

Right now `ClubSaveAction` takes `postsState` and `voicesState` as nullable lists. When the save succeeds (`error == null`), it turns editing off and calls `loadClubScreen`. On failure it puts the message into the error state through `setClubError`. The reworked club screen now holds posts and voices as non-null lists that start at `emptyList()`, and it keeps `itemsReady` as a separate flag. Its opening and join paths share one loader that takes exactly those non-null holders. The action's parameter types therefore no longer match what the screen passes in. The reload after saving should also go through that shared loader, so the three paths cannot drift apart.

I'm changing the two parameter types to `MutableState<List<Post>>` and `MutableState<List<Api.ClubVoice>>` and pointing the reload at the shared `loadClub`. I still need to check whether anything else calls `loadClubScreen`. The shared loader sets the club and resets the title and description drafts to the saved values. It lists items only when `c.member` is true, so for non-members the lists keep whatever they held. A failure in the loader writes to the error state. A test should check three things. After a successful save, editing is false and the drafts match the reloaded club. For a member, the items are refreshed and `itemsReady` becomes true. A failed save sets the error and does not reload.